Home's prompt tests cannot yet see or answer the dialogs that home shows, such as a prompt that asks the member to do something. We want these tests to check what a showing dialog says and to tap its buttons, so the prompt flows can be covered end to end.

Today the home prompts test drives activities and checks started intents, such as the mail chooser with its "mailto" scheme. It has no way to read a dialog or press a button in one. Robolectric's ShadowDialog.getShownDialogs keeps dialogs that have already been dismissed, so every lookup has to skip any dialog whose isShowing is false. Otherwise an old prompt could match a text or answer a click. To read texts I take each showing dialog's decor view and pass it to AppDriver.texts, which I expect returns every text under a view; that still needs a look.

To click, I use the decor view's getTouchables instead of walking the whole view tree. A button the member can press should be touchable, and this skips static labels that happen to share its text. I compare with contentEquals because getText returns a CharSequence. If nothing matches, the AssertionError should list what the showing dialogs do say, so a failing test explains itself. I use fully qualified names so the helpers need no new imports. Tests should pin down the prompt's exact text, the effect of pressing its buttons, and that dismissed dialogs are ignored.